In the TruckFragment selection dialog, the local variable bound to R.id.button2 is named `button` and the one bound to R.id.button1 is named `button2`. A comment has to explain that the names are swapped. This invites mistakes when the dialog is edited. The names should say what each button does, with behaviour unchanged.

Today the dialog looks up R.id.button1 into a variable called `button2` and R.id.button2 into one called `button`. The code then gives the view in `button` the "Done" text and the click handler. That handler reads `adapter.selectedItem`, shows a toast when nothing is selected, and otherwise proceeds. The view in `button2` gets the "Cancel" text and dismisses the dialog. The comment admits that the local names are backwards. Anyone changing the handler has to translate mentally every time, and that is where wiring bugs creep in.

I am renaming rather than swapping the IDs or changing the layout. The layout IDs may be shared with other dialogs, and the goal is a pure readability fix. So the variable bound to R.id.button2 becomes `doneButton`, the one bound to R.id.button1 becomes `cancelButton`, and every use in this function follows. The comment now only states which ID carries which label. Both variables are local to this function, so nothing outside it changes. A check should confirm that Done still runs the selection logic, including the toast when nothing is selected, and that Cancel still dismisses the dialog.